In the purchase material return edit list, each edit to a row's number field reports the value twice to the callback: first the old text, then the new. Listeners receive a stale value on every keystroke. Each edit should report only the new text.

The text watcher tied to each row's number field calls icallBack.input from beforeTextChanged with the text as it was before the edit. It probably calls it again afterwards with the new text, and the Javadoc on afterTextChanged describes exactly that sequence: input twice, old then new, then end once. So every keystroke briefly pushes the previous value into whatever stores row quantities. Anything that reacts to input, such as totals or validation, sees a stale number first. I'll drop the input call from beforeTextChanged and leave the method empty. Filtering out old values in the listener would be worse, because the watcher is the thing firing the extra call.

The index lookup through holder.number's tag no longer happens in beforeTextChanged. I'll update the comment so it says one input with the new text and one end with the final text. A test should type into a row and check that input fires once per change with the new value and its row index, never with the old text. It should also check that end still fires once with the final value.